In LockerMapActivity's onCreate, the array of address EditText fields is built with an explicit (EditText) cast on every findViewById call. These casts are redundant clutter that linting flags. The wanted outcome is cleaner code with identical behaviour: the same five fields, in the same order.

Right now onCreate fills `parts` with five views: the address, street, city, country and zip fields. Each lookup is wrapped in an `(EditText)` cast. The cast does nothing useful. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers `T` as `EditText` from the array's element type, because `new EditText[]{...}` gives it a target type. So each cast is noise, and the IDE reports it as redundant.

I'll drop the casts and change nothing else. The order of the array has to stay the same, because the loop below matches `parts[i]` to the comma-split parts of `global.lockerAddress` by index. Types are still checked at runtime, since the inferred call does an implicit cast. If any of those IDs pointed to a view that isn't an EditText, it would fail just as it does now. No behaviour changes, so no new test is needed. Existing checks that the address fields fill in from `lockerAddress` should still pass.